The stock adapter still carries a private duplicate-selection check that matches selected entries by color and item name, ignoring case and ignoring retailer code. Nothing in the adapter appears to rely on it anymore. It should be gone so readers are not misled about how selection works.

The adapter has a private helper, isAlreadySelected, that turns the keySet of selectedStock into a raw ArrayList, looks up each DeliveryReadyStockMasterDTO and returns true on a case-insensitive match of color and item name. Its comment says outright that the retailer code is not compared, which is a misleading rule to leave in the class if nothing applies it. Because it is private, a search within this class is enough to confirm it has no remaining callers. I still need a quick look to make sure getView and the other methods really do not call it. Rewriting it, for example to add the retailer code or drop the raw List, would only polish code that nothing runs, so deleting it is the better choice.

Once it is gone, the java.util.List and java.util.Set imports are used only by this helper, so they go too. ArrayList and HashMap stay, since the rest of the adapter probably still uses them. Behavior should not change. A test only needs to confirm that selection and rendering work as before and that the class compiles without warnings about unused imports.